In the friend contact list, a row whose friend has no user type can still show a tag icon. It is left over from whatever friend the recycled view showed before. Rows with an empty or missing type should show no tag, so that friends are not mislabelled as coach or another role.

In the adapter's convert logic, `img_tag` is set only inside the `!TextUtils.isEmpty(item.getUSER_TYPE())` branch. Types 1, 2 and 4 to 9 pick a background icon. Any other non-empty value falls into the inner else, which hides the tag. When the type is empty or null, nothing touches `img_tag`. BaseQuickAdapter reuses view holders, so such a row keeps the visibility and icon of the row that last used the holder. The adapter already guards the head image the same way, setting the default head directly so a recycled row does not keep an old picture.

The fix is to add an outer else that hides `img_tag` whenever the type is empty, matching the inner fallback. The existing comment limits the hidden case to "non-empty" types, so I'll reword it to say any other type hides the tag. A check should scroll a list that mixes typed and untyped friends and confirm that untyped rows never show a tag.